The profile tests carry their own copy of the "sign in a fresh user like HomeActivity does" routine. It clones a seeded user, issues a token, sets the login preferences, fetches profile and subscription, and stores them. The shared test base already offers the same thing, so the two copies can drift apart. The tests also hard-code the seeded user's name, "Anna Berg", in two places. The profile tests should use the common sign-in and check names against the signed-in user's own server record, so that they keep working if the seed data or the sign-in flow changes.

Today `AppTest.signedInHome()` does a lot of work inline. It takes a new id from `server.store`, deep-copies user "1" and gives the copy a unique id, email and phone, then registers it and puts a token into `AppPreferences`. Next it builds a `BaseActivity` and runs `DataProvider.getUserNameAndDetails` and `getSubscriptionActiveAPI` into two `MutableLiveData` holders. It waits for both, feeds the results through `RequestHandler.updateAuthResponse` and `parseResponse` with `HomeActivitySubscriptionInfoCallback`, and finally asserts that `UserSessionHandler.getActiveUserId()` matches. It returns the server record paired with the host activity.

That sequence is the job of `AppTest.signInNewUser()`, which the helper can call directly as a member of `AppTest`. Keeping a second copy here means two places to fix whenever the home sign-in flow changes. So `signedInHome()` should become one expression: call `signInNewUser()` and pair its result with a freshly built and set-up `BaseActivity`. The return type stays `Pair<JsonObject, BaseActivity>`, so none of the callers in this file change. I keep `signedInHome` as a thin wrapper rather than inlining it into each test, because several tests want the host screen for `openFragment`, and the wrapper names that intent.

One ordering detail. The old helper built the activity before fetching, because it used `host.application` as the context for `DataProvider`. Now sign-in runs first and the activity is built afterwards. That should be harmless, and probably better, since the activity then starts with the session already stored. I still need to confirm that `signInNewUser()` does everything the removed code did, in particular the subscription parse and the active-user assertion. Otherwise the profile tab tests could pass or fail for a different reason than before.

The hard-coded "Anna Berg" strings are the other weak point. They only worked because the fresh user was copied from user "1". With sign-in moved to the shared helper, the test should read names from the returned record. The two places use different fields. The edit-profile screen fills `etName` from the profile's `name`, while the profile tab's `tvName` shows the `displayName`. So the edit test waits on `user["name"].asString` and the tab assertion compares against `user["displayName"].asString`. For the seeded data both fields are probably the same string, which is why one literal served both. Being explicit keeps each assertion tied to the field the screen really renders. If either field were missing from the record, `asString` would throw, and that is the clearer failure.

Once the body is gone, a set of imports in this file become unused and should be dropped: `MutableLiveData`, `HomeActivitySubscriptionInfoCallback`, `SubscriptionInfoResponse`, `DataProvider`, `RequestHandler`, `GlobalUtils`, `CompositeDisposable`, `AppPreferences` and `UserSessionHandler`. `assertEquals` is still used elsewhere in the file, and `Robolectric` is still needed to build the host, so both stay. The long doc comment shrinks to one line that points at `signInNewUser`.

The tests themselves are the check. The ProfileDetails test should still see the name load into `etName` before it goes on to the photo flow. The profile tab test should still show "MI" in the unit view and render the user's display name. If both pass with the shared sign-in, the refactor kept the behaviour.